The attendance screen has two problems. The "early" check-in flag can carry over from an earlier check and flag a punch as early when it isn't. The location text can come up blank when the map lookup gives no semantic description even though it has an address. Both should reflect the current check and the best available location.

In the check-time handling, the switch on checkTime sets judgeEarly only inside certain cases. Values other than 0, 1 and 2 skip the early check entirely. Because judgeEarly is probably a field, a true value from an earlier evaluation survives into a later one. I want to set judgeEarly to false just before the switch, so each evaluation starts clean and only an actual early match sets it. I'll look at where judgeEarly is read to make sure nothing expects it to persist.

In the reverse-geocode callback, location is always assigned getSematicDescription(). The early return only fires when the result and its address look empty. So a result with an address but no semantic description gives a blank location. I'll fall back to getAddress() when the description is empty, using TextUtils.isEmpty for both null and "". Tests should cover an unknown checkTime after an early one (not early) and a result with only an address (address shown).